The repair request screen is hard to read because its variable names say nothing. Uploaded photo identifiers are held in variables called i, r and s. The array of repair type labels is called type, which reads like the numeric type code sent with the request. The XML reply parser takes a parameter named s. Please rename these so each one says what it holds: an identifier, a list of type labels, an XML reply. Drop the throwaway temporaries along the way. Behaviour must not change at all, since this is only about making the code safe to maintain.

On submit, the screen joins the identifiers in images, in order, with "|||" between them, and sends an empty string when there are none. showImage rebuilds the thumbnail row by loading each identifier with Glide. Uploading a picked photo base64-encodes the file, sends it through DataUtils.UploadAttachment, and passes the reply text to getResult. If the value that comes back is non-null and non-empty, the code removes the URI from cimages, adds it to images and redraws. It returns the root's text when the root is named "string" and null otherwise.

None of that is broken. The trouble is naming. Both loops over images use i, which reads like an index even though it is an identifier string. The upload handler moves the same value through s and r before it lands in images. It also keeps headerCode_str, which holds the base64 payload, not any header. The spinner labels sit in a local array called type. The submit call also passes a type, probably the selected type code held elsewhere in the class, so the same word stands for two different things. That needs a check, because renaming the array must not change which symbol the saveRepairService call resolves to.

The plan is to call every uploaded identifier id, in both loops and in the upload callback, so one concept has one name across the file. I'll rename the label array to typeNames and the getResult parameter to xml. I'll inline the two temporaries that only pass a value along: headerCode_str becomes new String(content) written straight into the UploadAttachment call, and s folds into the getResult call. Renaming headerCode_str to something like payload would also work, but it is used exactly once, so a name adds nothing. I'll keep typeadapter as it is to keep this change small.

What matters here is that the meaning stays exactly the same. new String(content) still uses the same default-charset conversion, only without the local. The null and empty checks on the parsed result keep their order and messages. The "附件上传失败" and "附件上传成功" toasts stay as they are. I also need to make sure the new id inside the anonymous ResponseHandler doesn't clash with another variable in scope. The loop variables are separate scopes, so reusing id there is fine. The spinner's item-selected listener probably maps position to type code and doesn't touch the array by name, but I should check it, along with anything else in the method that referred to the old type array.

Nothing outside this file should need to change. getResult is private, and the renamed variables are locals or parameters. The call-site arguments to DataUtils keep the same values and order.

A test should confirm that behaviour is unchanged. The joined image string should be empty for no photos, a single identifier for one photo, and "a|||b" for two. getResult should return "a.jpg" for "<string>a.jpg</string>", return null for another root name, and throw on malformed XML. A successful upload should still add the identifier to images and drop the URI from cimages. The spinner should still list the five RepairType names for codes 0 to 4 in order.